If a pull-to-refresh finishes before the screen's first load on the department list, the rows show but clicking one can open the wrong department or none. When that first load then fails or arrives, the refreshed rows can disappear or get mixed with its rows. Once a refresh has landed, its rows should be the list that is shown and clicked, whatever the first load does later.

In WHAT_DID_REFRESH, listItems is only replaced by msg.obj when listViewAdapter already exists. When the refresh lands first, with no adapter yet, it calls setData() and hands msg.obj to the adapter through setmes, but it leaves listItems as the original list. That list is still empty, or will be filled by the first load. Clicks index listItems, so they read a list that does not match what is on screen. When the first load's message arrives later, it probably rebuilds from listItems, and the refreshed rows vanish if that load failed.

So I assign listItems from msg.obj in every successful refresh, before the null-adapter check. That alone would let the first load's thread write its rows into the refresh's list. So that thread captures the field into a local at the start of run() and fills only that list. The test holds a failing GetDepart call, pulls, checks the refreshed rows and that item 2 opens ID 5, then releases the failure and checks the same rows remain.